The hand-written serializers in app.model, including the one for SLInfosystem, are written against a newer kotlinx.serialization API than the one this project builds with. They import from the builtins, descriptors and encoding packages, build PluginGeneratedSerialDescriptor, and call decodeSequentially. None of these resolve against our library version, so the model module does not compile. The serializers need to work with the library version we actually use, and their wire behaviour must stay the same. "name" stays required, "id" and "import" stay optional and default to null, and unknown indices are still rejected.

SLInfosystemSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing an element count of 3. It registers "id" as optional, and the later addElement calls probably do the same for "import", with "name" required. In deserialize it asks the decoder whether it reads sequentially. If it does, it reads id and import with decodeNullableSerializableElement, passing the plain String and Boolean serializers, then reads name and sets the mask to 7. Otherwise it loops on decodeElementIndex, passes the previous value back into the same call for repeated keys, ORs each index into the bitmask, and stops on -1.

The problem is the API level. Our kotlinx.serialization has the same types in different places: SerialDescriptor, Decoder, Encoder and CompositeDecoder sit directly under kotlinx.serialization, and nullable sits under internal. The descriptor class is SerialClassDescImpl, which takes no element count. Merging a previous value uses updateNullableSerializableElement. Nullable element serializers have to be wrapped with .nullable explicitly. Most importantly, this version has no decodeSequentially. A decoder signals sequential reading by returning CompositeDecoder.READ_ALL from its first decodeElementIndex call.

That last point shapes the control flow. I could call decodeElementIndex inside the loop as now and check for READ_ALL there, but the sequential branch has to be chosen before any element is consumed. So I read the first index once, up front, into elementIndex, and branch on READ_ALL. In the loop, the current index comes from elementIndex, and the next one is fetched only at the end of each iteration, after the bitmask update. That way the first index is neither dropped nor read twice. The -1 exit and the UnknownFieldException branch stay as they are. The sequential path still sets all three bits, since that mode supplies every element including name. The count of 3 is dropped because the constructor no longer takes a count.

The same migration is needed across the other model serializers. PaymentResponseSerializer needs the same up-front index read, and its loop should compare against CompositeDecoder.READ_DONE. InfoItemWithRelationsSerializer and SLUserWithRelationsSerializer also need their list element serializers switched from ListSerializer to ArrayListSerializer, since ListSerializer is not available in this version. The count-related doc comments on those descriptors are now stale and probably deserve a look. Any serializers not yet touched still need checking for the same imports.

A test should decode JSON that has only "name" and check that id and import come back null. It should decode keys out of declaration order, and decode a repeated key to check that the last value wins. It should check that input without "name" raises MissingFieldException, and that a round trip through encode gives the same object. If the project uses any format that answers READ_ALL, one decode through it would cover the sequential branch.